The finance screen for the price difference sizes its row arrow through an autolayout helper class with an unclear single-letter name (b.a, b.d). It also overrides a setup hook named initView, and the project is probably standardising on initViews across its activities. Other activities are being moved to the same readable conventions in step. This screen should follow them too, so that it keeps building alongside them and stays readable. The arrow must keep the same scaled width and height, and the five rows, the withdrawable amount and the refresh on resume must behave as before.

Today the activity imports com.zhy.autolayout.c.b. In its setup method it bounds one arrow drawable with b.a(35) for the width and b.d(35) for the height, then hangs that single instance on all five option rows. The comment there warns that setCompoundDrawables relies on the drawable's own bounds, and that the instance is shared. The setup override is called initView. onResume reloads the withdrawable amount, and the comments in onResume and onClick refer back to initView by name.

The sizing calls go through that unclear helper. The readable entry points are AutoUtils.getPercentWidthSize and AutoUtils.getPercentHeightSize, and the sibling activities are moving to AutoUtils in the same way. I map b.a to the width call and b.d to the height call. That keeps the two axes separate, as they are now, rather than folding both into the width call the way RegisterReceiveActivity and V99MainActivity do for their icons. This arrow was deliberately sized per axis, so keeping the height call avoids changing its proportions on screens whose aspect ratio differs from the design. The value 35 stays. The shared-instance comment stays as well, because I am not changing the sharing.

The override becomes initViews. It carries @Override, so the compiler confirms it matches the hook in BaseActivity. That hook is probably renamed in the same change, which still needs a look. I also update the two comments that name the method, so that they keep pointing at the right place. The old import goes and the AutoUtils import comes in. The Rx imports are already in readable form here, so this file needs nothing more for them.

A test should check that the screen builds and that setup still runs when the screen opens. The arrow on each row should show with non-zero bounds and the same width and height as before. Each option should still open its screen through onClick, and coming back should reload the withdrawable amount through onResume.